The date-range screen for past send-gift queries attaches click listeners to its cancel and OK buttons with fully qualified type names, though the class already uses the short `View` name in those very callbacks. We want the short names used consistently, as in the related screens, so the code reads cleanly and stays uniform.

In `SongQingLiShiChaXunLiShiActivity`, the listeners on `btnCancel` and `btnOk` are created as `new android.view.View.OnClickListener()`. The `onClick(View v)` parameters in the same callbacks already use the plain `View` name, so that type is probably already imported. The long form therefore adds nothing and only clutters the setup code. Neighbouring classes carry the same kind of long names, such as `android.widget.Toast`, `android.os.Message`, `java.util.List` and `android.view.KeyEvent`, and those are being shortened in the same pass. I want this file to match them.

The fix is to write `View.OnClickListener` in both places. Behaviour does not change: the cancel button still calls `finish()`, and OK still reads the zero-based DatePicker month with one added. I need to confirm that the `View` import really is present, and that no other `View` type is imported here that would make the short name ambiguous. There is no runtime behaviour to test; a successful compile is the check that the shortened name resolves.